The contract track-order list row handler still uses the old names of shared helpers: the view finder, the number formatter that falls back to a default string, and the buy/sell colour lookups. Those helpers have been renamed in the shared utilities, and the sibling handlers and dialogs are moving to the new names. This handler has to follow so the module builds against the current utility API. Rows must look exactly as they do now: the same direction colours for buy and sell, and the same price text, including the "--" fallback.

Today the bind code in ContractCurrentTrackOrderHandler gets every TextView in the row through finder.getView and casts each result. It formats the order price with NumberFormatUtil.formatWithDefault when no label has produced a price string. It colours the direction title with ColorResolver.getBuyColorRes or getSellColorRes, depending on info.isBuy(). None of that logic is wrong. The problem is that the names it calls are the old ones. The shared finder, formatter and colour resolver have been renamed across the codebase: getView becomes findView, formatWithDefault becomes formatOrDefault, and the buy/sell colour getters become getRiseColor and getFallColor. So this file has to move with them. The trigger-order handler gets the same treatment, and the hold-stop dialogs are being moved to the renamed input limiter, toast and string helpers.

I keep this a pure rename. I could add local wrappers or keep deprecated aliases in the utilities so that old call sites still compile. That would leave two names for the same thing, and the other handlers are already switching directly. Calling the new names in place keeps the handlers consistent with each other and avoids a shim that someone would have to remove later. I leave the casts, the priority order for the price label and the coin-unit logic as they are.

The colour swap needs the most care. The new getters are named for rise and fall rather than buy and sell. I am assuming that buy maps to rise and sell to fall, and that both still return a colour resource id, because the result goes straight into res.getColor. If getRiseColor returned an already resolved colour int, passing it to getColor would fail at runtime or show the wrong colour. I need to check its return type and contract in ColorResolver before I trust this. The mapping also probably respects any user setting for which colour means up. In that case the visible colours stay the same only if the old buy/sell getters went through the same setting, and that is worth a look too.

For the price, the fallback keeps the same arguments: the order price, the precision from ContractPrecisionUtil.getPricePrecision for the contract code, and "--". The renamed formatter should still return "--" when the price cannot be formatted, and should not, for example, return an empty string. The row depends on TextUtils.isEmpty(priceValue) choosing the fallback only when no label produced a value. For findView, the question is whether it still caches lookups the way getView did. A null from an id that is not in the layout would surface as a crash in the row.

There is little else to change in this file. Any other getView, formatWithDefault or colour getter calls in the handler, and in the handlers not yet converted, need to move as well. Otherwise the build fails wherever the old names no longer exist. I should search the module for the old names rather than rely on the files I already know about.

A test should pin down behaviour rather than names. Bind a buy row and a sell row, and assert that the direction title gets the rise and fall colours respectively. Bind an order whose type yields no price label, and check that the price shows at the contract precision. Use an unformattable order price and check that the text is exactly "--". Also bind a labelled row and check that the label is kept instead of the formatted price.